The `videoView` property in `ClipVideoActivity` can only be reached from Java through a generated getter and setter, while neighbouring fields such as `savedPosition` and `progressDialog2` are exposed as plain fields. Java callers should read and assign `videoView` as a field, consistent with those siblings.

In `ClipVideoActivity`, `videoView` is a nullable, mutable `ExoVideoTextureView?` declared as a plain Kotlin `var`. Kotlin compiles that to a private field plus `getVideoView()`/`setVideoView()`. The properties right next to it, `savedPosition` and `progressDialog2`, already carry `@JvmField` and appear as public fields on the JVM. Java or other JVM-level callers therefore can't treat `videoView` the way they treat its siblings. I'm annotating it with `@JvmField` so it becomes a public field with no accessors. That matches the pattern already in the class, and it's the same annotation being applied to `rating` and `albumType` elsewhere.

`@JvmField` is valid here because the property is non-private, has no custom accessors, and isn't `lateinit` or `const`. Kotlin call sites don't change. Any Java code that calls `getVideoView()` or `setVideoView()` will stop compiling and needs a look. A useful check is that the class exposes a public `videoView` field and no longer has those accessor methods.